A player killed by a jailer in a second world of the same type, such as world2 beside world, is not reliably sent to a prison. Prisons in any world of the same environment should be comparable by horizontal distance, so the nearest one is chosen.

getDistance returns NaN only when the two worlds' environments differ. Two overworlds like world and world2 get past that check. The method then clones both Locations, zeroes their Y and calls pri.distance(loc). Location.distance refuses Locations in two different worlds, so the comparison probably throws instead of returning a number. That breaks choosing a prison when one sits in another world of the same environment.

The code treats the environment as the unit of comparability on purpose, so I keep that rule. Comparing worlds instead would change which prisons count. The fix builds the second copy as a new Location in pri's world from loc's X, Y and Z, so distance() sees one world. The caller's Locations stay unchanged, and the height is still ignored. A hand-rolled Math.hypot would also work, but staying with distance() keeps the method short. Yaw and pitch are dropped from the copy, which is harmless here. The test should put a second prison in world2, kill bob near it, and check that he respawns there after the first case still sends him to world.